Timetable entries come back from the API with their "infor_id" key unread. TimeTableEntryItem declares that key on its field with @field:Json, but the Moshi instance the app builds only honours @Json on properties and constructor parameters, so the value is dropped or the field falls back to its default. Models should be read using the keys their fields declare, in both API clients the app builds. The test helper that mirrors the app's client should parse responses the same way, so tests see what the app sees.

Right now the component provider builds Moshi with NULL_TO_EMPTY_STRING_ADAPTER followed by KotlinJsonAdapterFactory, for both the Embuk client and the Infornet client. TestApi copies that setup. KotlinJsonAdapterFactory takes JSON names from @Json on Kotlin properties and constructor parameters. An annotation placed with the field: use-site target sits on the backing Java field, where that factory never looks. So "infor_id" never reaches TimeTableEntryItem's property, because the reader matches JSON keys against the property name.

I don't want to edit each model's annotation target. That fixes one class and leaves the trap open for the next field-targeted @Json. Instead I'll add a factory that comes before the Kotlin one. For a plain Class whose declared fields carry @Json, it reads the object as a JSON value, renames each declared key to its field name, and hands the result to the next adapter through fromJsonValue. Writing is passed straight through. Classes with no annotated fields get null back, so every other type keeps its current path. Edge cases: a null body maps to null before the next adapter sees it. A non-object value would fail the Map cast. Declared fields cover only the class itself, not superclasses. Also worth checking that the null-to-empty-string adapter still applies on the fromJsonValue path.

Both ComponentProvider builders need the factory in the same position, and TestApi has to match them or its tests would parse differently from the app. A test should answer a timetable request with JSON containing "infor_id" and assert that the parsed item carries that value.